In the bookshelf screen's popup setup, the local holding the tint for the mode-toggle, manager and latest icons is called `colorPrimary`, but it actually holds the accent color. That name misleads anyone reading or changing the tinting, so it should say what it holds. Behavior stays the same.

In `BookshelfFragment`, the popup setup reads `R.color.colorAccent` into an int named `colorPrimary`. It then passes that int to `setIconFilterColor` on `modeToggleView`, `managerView` and `latestView`. The icons are tinted with the accent color, yet the name says primary. Someone who later wants to switch the tint, or who is looking for where primary is used, could be misled. I'll rename the local to `colorAccent` so it matches the resource it comes from, and update the three call sites.

The variable is local to this block, so nothing outside it depends on the name. The resource lookup and the three tint calls stay as they are, so rendering does not change. No test is needed beyond the build still compiling and the icons still showing the accent tint. I'm doing similar small naming cleanups elsewhere. In the ranking adapter, `drawer` becomes `background`. In `BookStoreFragment`, `last` becomes `position`.